Our screens reach the shared toolbar's back icon, action icon and title under different names. Some use leftIcon, rightIcon and title, some back and title, and some backButton and titleView. We want a single naming everywhere, so toolbar code reads the same on every screen and the next layout tweak doesn't need a per-screen lookup.

Right now ParameterSettingsActivity reaches into its ActivityParameterSettingsBinding toolbar through leftIcon, rightIcon and title. It sets the back drawable with a ParameterPopupClickListener, the question icon with ActionClickListener(9), and the parameter_settings string. Other activities use back/title or backButton/titleView for the same parts. The included toolbar layout's view ids are being unified to backButton, actionButton and titleText, so the generated binding fields change and every call site has to follow. Keeping aliases or per-screen wrappers would just preserve the inconsistency.

For this file it is a pure rename. The drawables, listeners, title resource and the EventBus registration stay as they are. The sibling activities (Settings, SystemPermission, UnitSettings, About, Feedback and others) need the same update, and UnitSettings also moves from toolbarLayout to toolbar. The layout XML ids probably need checking so that all of them match. A build that compiles every binding is the real check, and a UI test should confirm the back button still triggers its listener and the title text shows.